The incident category DAO runs each of its suspend queries through `B_2.d` from the package `D`. That name says nothing about what the call does, and it ties the DAO to an unclear helper instead of Room's own coroutine entry point. Other DAOs in the project are moving off the same helper. This DAO should make every query call through Room's public coroutine API, so the code says plainly that these are non-transactional reads that can be cancelled. Query text, argument binding, cancellation and results must not change.

Every suspend method in `DalviRoQueriesImpl` has the same shape. It builds an `r_2` statement from a SQL string, binds arguments and gets a `CancellationSignal`, either from `ActionFailureHandler.bindAndCreateSignal`, `CancellationBinder.bindLongAndCreateSignal`, or a plain `new CancellationSignal()`. It then wraps the statement in a callable such as `TemplateQueryCallable`, `FormQueryCallable`, `WidgetQueryCallable` or `EditGroupState`. Finally it hands the database, signal, callable and continuation to `B_2.d`. That last call is the only part that reads badly. Its name is unclear, and nothing at the call site says whether the work runs in a transaction.

The argument shape of `B_2.d` (database, cancellation signal, callable, continuation) matches Room's `CoroutinesRoom.execute` overload that takes a cancellation signal. The other DAOs being migrated confirm the mapping. Calls to `B_2.e` with no signal become `execute(db, true, callable, continuation)`. `B_2.c` with a table array becomes `createFlow(db, false, tables, callable)`. `B_2.d` with a signal becomes `execute(db, false, signal, callable, continuation)`. So I treat `B_2.d` as the non-transactional, cancellable read. I pass `false` for `inTransaction` in every method here. All of them are SELECTs, and none of them previously ran in an explicit transaction, as far as the call shape shows. If I passed `true`, reads would quietly be wrapped in transactions. That would change locking behaviour with nothing gained.

I could instead keep `B_2` and rename it, or add a local wrapper. That would still leave a private indirection around a public Room API, and it would not match what the other DAOs are converging on. Calling `androidx.room.CoroutinesRoom.execute` directly is the smallest change. It makes the transaction flag visible at each call site. So I swap the import from `D.B_2` to `androidx.room.CoroutinesRoom` and rewrite the eight calls. I leave the SQL strings, the bind indexes and the callable kind numbers exactly as they are. I also keep the existing `(Continuation)` cast in the first method so its signature stays as it is.

A few details need care. The methods that create a bare `CancellationSignal` must keep passing that signal rather than dropping it, so cancellation of the coroutine still reaches the query. The template-names method binds 2 at index 2 for the LIMIT. That comment and the binding stay as they are, because this work is only about the execute call. The `r_2` statement type and the `r_2.a_2.a` factory also stay. Renaming those is a separate concern, and mixing it in would make the change harder to check.

Outside this file, the same replacement goes into the stats, device-state, report-content, monitor and form-widget DAOs. `FormWidgetDao_Impl` imports a class literally named `D.CoroutinesRoom`. It needs the import switched to the `androidx.room` one as well. After all callers are moved, `B_2` may have no users left. I still need to search the project for remaining references before deciding whether it can go.

For tests, I want each query method here to return the same rows as before for a seeded database. That includes the category list ordered by lower-cased name, and the group ids for a category that skip inactive groups. I also want a test that cancels the calling coroutine and checks that the cancellation signal is triggered. That proves the signal is still threaded through. Last, a check that these reads do not open a transaction would pin down the `false` flag.